Event trackables use several names for the same "add this value to the event parameters if it isn't empty" helper: mp, addIfNotEmpty, putIfNotEmptyTo and putIfNotEmpty. Its parameter is also called "name" even though it is a map key. This makes the trackables inconsistent and harder to read. I want one helper name and a clearer parameter name everywhere, with every event's parameters left as they are.

In this add-to-cart trackable, the init block already calls putIfNotEmpty for the event id, product id and brand id. The category ids and quantity calls pass the parameter key as a named argument, name = EventParameter.….getName(). Other trackables do the same job under different names. The favorites and order trackables use addIfNotEmpty, the cart trackable uses putIfNotEmptyTo with an explicit target map, and the AppsFlyer-style and purchase trackables use mp with a trailing null. My plan is to settle on putIfNotEmpty and to rename its key parameter from name to key. The argument is a map key, and name is easy to confuse with EventParameter's name/getName(). Keeping the positional calls as they are means only the named-argument call sites, here and in remove-from-cart, have to change to key =.

The main risk is overload resolution. If the old helpers end up merged into putIfNotEmpty overloads, calls with a target map or a trailing null have to resolve to the intended variant. The Int quantity and the category ids also have to land under the same keys as before. I still need to check the helper's declarations and the files not covered here. A test should build a few trackables and assert that their parameter maps keep the same keys and values, and that empty values are still omitted.